Several Robolectric job tests repeat the same steps by hand. They tap the top screen's Japan map at 0.8 scale and wait for the area screen. They tap the area screen's map, and they read the hotel list's or hotel page's count line. Each test class keeps its own copy of these helpers, and the scale factor is duplicated in several places. Move these steps into the shared test host so every test drives the screens the same way.

In FavoriteHistoryJobsTest, tokyo() finds the japan view's image and touches it at 260 and 240 times 0.8. It then waits for AreaActivity and touches the area_map image at 86, 200. A private result(Activity) casts result_text to TextView, and search() and hotelPage() both use it. HotelListJobsTest and HotelPageJobsTest carry near-identical copies, a result() in one and text(page, R.id.result_text) in the other. They also inline the 0.8 scale. If the top map's scale ever changes, every copy has to change with it, and the copies can drift apart.

I'll put three static helpers on AppHost, because it already owns touch, tap and waitForScreen. The first is tapRegion(main, x, y). It takes image pixels, applies the 0.8 scale, and returns the AreaActivity. The second is tapAreaMap(area, x, y) at scale 1.0, and the third is resultText(screen). I'm choosing image-pixel arguments, not scaled floats, so callers keep the coordinates they already use. A test-side base class would be another option, but these tests don't share a parent, so static helpers fit better. In this file the private result() goes away. With it goes the TextView import, since nothing else here probably uses it. In HotelPageJobsTest, the image(...) helper may become unused and needs a check. AppHost needs the AreaActivity import. No behaviour should change: the same taps at the same points and the same text checks, so the existing assertions remain the test.